When two calendar widgets are on the home screen, or when a widget moves to a new month, a grid can show the wrong days or the wrong text colour. It looks like it is reusing another widget's or an earlier month's grid. Each placed widget should render its own dates and colours, and stay correct as the month changes.

This provider builds a service intent for the calendar grid. It puts the widget id, the filtered dates and the text colour in as extras, then passes the intent to setRemoteAdapter for calendarGridView. The service keeps one grid factory per intent. Intent equality ignores extras, so every widget's intent looks like the same one. A second widget, or the same widget after the month rolls over, can be handed an existing factory built with the old dates and colour. The fix is to make the intent's data unique. A Uri built with fromParts from a "calendar" scheme, the intent's own toUri(URI_INTENT_SCHEME) string, and the filtered dates as fragment covers the id, colour and days together. The fragment carries the dates, which are extras that toUri leaves out because it skips list extras, so it is what covers month changes. I could add a request code or the widget id alone, but those would miss colour and month changes.

Setting data must happen before setRemoteAdapter. The same pattern applies to the cube small and medium providers and the rectangle small, medium and large providers, each with its own days list. A test should place two widgets with different text colours and check that each grid's first cell gets its own colour.